CommandManager has a few methods that put a result into a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Those returns should be direct, with no change in behaviour, in every copy of CommandManager.

makeNodeName builds the service name plus a dot plus the command name and assigns it to a local `name` before returning it. The method that parses a class for commands calls addCommands(fs, cmds), stores the list in `nodes`, then returns `nodes`. Neither local is used for anything else. Analysers flag this pattern as an unnecessary temporary, and it makes short methods longer than they need to be. I plan to return the expressions directly. I am not going to extract helpers or restructure the code, because that would widen the change for no gain.

The same two patterns appear in the other CommandManager variants, so I'll make the same edit in each to keep them consistent. The "(none)" fallback and the null check on service stay as they are. Behaviour does not change, so existing tests should still pass. A test that checks node names such as "jtag.open" and "(none).open" would show that nothing regressed.